The single-hit drift chamber Kalman filter does not compile at its left/right drift-time correction. Even written correctly, that formula picks the region by superlayer parity, which is wrong. Each hit's correction should use the drift velocity and wire-plane spacing of the region that actually contains its superlayer, so fits use the right geometry.

The LR correction multiplies the left/right sign by the drift time and by `VdriftDC*0.7`, then divides by `wireplanedist`. It reads these as `DCgeometry.DC_regions(...)`, but `DC_regions` is a static array of `DCgeometry`, not a method, so the expression does not compile. Its index, `(hit.superlayer-1)%2`, is also wrong. That value is the superlayer's position within its region (0 or 1), not the region. Each region holds two superlayers, so superlayers 1..6 map to regions 0..2 by `(superlayer-1)/2`. The `%2` index is correct only as the inner subscript into `wireplanedist`, which is per superlayer.

I'll switch to array indexing with `/2` for the region and keep `%2` for `wireplanedist`. One thing still needs a look: array slots stay null until `LoadGeometry`. Direct indexing skips the lazy load that the private `region()` helper performs, so I must confirm geometry is loaded before this code runs. A test should check that superlayers 5 and 6 use region 2's 8.5 plane spacing and superlayers 3 and 4 use 6.0.